Three map screens each repeat the same search logic: look up the typed place name, ignore blank input, show "No place found" when nothing matches, or go to the matching point. That copying risks drift. Each screen should share one lookup while keeping its own marker and camera handling.

Today VoiceNavigationActivity.searchPlace, RouteFinderActivity.searchPlace and the search click handler in LiveEarthActivity do the same steps. Each returns early on a blank name and calls the shared Context.geocode. On a null address each shows a "No place found" toast. Otherwise each builds a LatLng from the address. Only what comes after differs. Two screens clear the map and add one marker. The route screen replaces the marker at a given index. The zoom is 15f in two places and ZOOM in LiveEarthActivity. So I'll put the blank check, the geocode call, the toast and the LatLng conversion into one Context extension next to geocode. It passes only the found point to a callback.

I'm not changing geocode's own signature, because its other callers probably still want the raw Address. The behaviour should stay the same: blank input does nothing, a miss shows the same toast text, and a hit runs the screen's own marker code. The unused Toast import in LiveEarthActivity can then go. The other two files still need a check for leftover imports. A test should cover three cases: blank input never reaches geocode, a null result toasts without calling the callback, and a hit passes the address's latitude and longitude through.